Several classes hold the result of getSupportFragmentManager() in a variable typed as a local FragmentManager2 type instead of the AndroidX FragmentManager that the activity actually returns. The fragment-manager handling should use the real AndroidX type, so that the code reads plainly and compiles against the library.

In commitFragment, ObjectPair casts host to WebViewPermissionConfigurator, gets the support fragment manager from its activity, and keeps it in a FragmentManager2 variable. It then passes that variable to canRequestPermission, and the fragment is added only if that check allows it. The same FragmentManager2 declaration shows up wherever getSupportFragmentManager() is called: ProviderFactories, ElementsModule, DialogNavigationCommandResolver, DevicePickerController and others. It is unclear why the name differs from the FragmentManager that FragmentActivity returns. Using the AndroidX type directly takes that odd name out of the picture.

The fix is to import androidx.fragment.app.FragmentManager and declare the local as FragmentManager. I am not adding a cast or wrapper. The flow of commitFragment stays the same. Still to check: that canRequestPermission and the other helpers that take this manager, such as UiUtil.isFragmentTransactionAllowed and the transaction constructors, accept FragmentManager, and that no uses of FragmentManager2 are left. A successful compile is the main check. A test could confirm the fragment is added only when canRequestPermission returns true.